In the share dialog of WebActivity, the WeChat and WeChat Moments share callbacks use meaningless parameter names like i, i1, hashMap and throwable. This makes the listeners hard to read and to extend, for example if someone later wants to log the error code or the result data. The parameters should have descriptive names, and what happens on a share should not change.

The share dialog builds two anonymous PlatActionListener instances, one passed to JShareInterface.share with Wechat.Name and one with WechatMoments.Name. Their callbacks onComplete, onError and onCancel take parameters named i, i1, hashMap and throwable. Anyone reading them has to check the JShare API to learn that the first int is the action, the second int in onError is the error code, the map is the result data and the Throwable is the error. None of these parameters are read in the bodies. onComplete shows "分享成功", and both onError and onCancel show "分享失败".

I will rename the parameters to action, errorCode, data and error in both listeners so the two stay consistent. I am keeping the anonymous classes and not pulling out a shared listener. That would be a larger refactor, and this task is only about readability. Parameter names in Java overrides are local, so the interface and all callers are unaffected. The @Override signatures keep the same types and order, so the build should still compile. I am not touching the toast texts, including that onCancel shows the failure message. There is no behaviour to test beyond a quick manual share to each target to confirm the same toasts still appear.